The coroutine-launch helper is reached through UiCoroutineHelpers. That name suggests it is UI-specific, when it is really a general launcher for view-model scopes. Call sites across features should move to a neutrally named launcher class. Behavior and arguments stay identical, so the call sites read accurately and consistently.

Right now BudgetChargesUinInputViewModel's request-data path finishes by calling UiCoroutineHelpers.startAsyncWithDefaults. It passes the view-model scope, two nulls, the onRequestData$2 block and the flag value 3. The same call pattern shows up in many view models and click handlers: folders, offers, cart move, verification, user cards. So the problem is the naming, not any single screen. I'm moving the call to CoroutineLaunchers.startAsyncWithDefaults with exactly the same arguments. In UserCardsViewModel the result is still assigned to loadJob. I'm not wrapping or adapting the call in any way, so the launch semantics should not change.

The import swap matters. This file has to drop the unnamed.UiCoroutineHelpers import and add unnamed.CoroutineLaunchers. Every other caller, including ones I haven't opened yet, needs the same edit or compilation breaks. Before removing the old class I still need to grep for any remaining UiCoroutineHelpers references. A test only needs to confirm that onRequestData still launches its block in the view-model scope.